After I edit my attendee profile and save it, the directory list and profile do not get the updated attendee. When I open the edit screen again, my single-choice and multi-choice custom field answers are missing. Saved choices should come back on the next edit, and the directory should receive the edited attendee so it can refresh that entry.

On save, the fragment walks the custom fields. For single_choice it reads the RadioGroup's checkedRadioButtonId and marks option i as checked. For multi-choice it sets each option's isChecked from its checkbox. Nothing ever sets singleChoiceValue or multiChoiceValue, and those are probably what the form reads to pre-fill the next edit. So answers look lost. I'll assign the matched option to singleChoiceValue. After the checkbox loop, I'll set multiChoiceValue to the options that are checked. A -1 id still matches no option, so it leaves singleChoiceValue untouched. In onSuccess, UpdateAttendeeEvent is posted with no payload, so subscribers can't replace their copy. I'll pass attendee!! along with it.

Passing the edited object around means the list may swap its entry for the profile's copy. The parser should probably give that copy the same index letter (the first pinyin letter) and always set a category, so the swapped row behaves like the original. Because subscribers now act on the event, tests should reset EventBus's default instance so screens from earlier tests stop receiving it. A test should re-open edit and see the saved choices. Another test should check that the directory row count and the position for letter "W" survive the update.